Cloning an SVN repository into git drops svn:externals entirely. A trunk that pulls a library in through an external arrives in git with no trace of it, so the working tree is incomplete and nothing tells the user that something is missing. The externals defined on a branch's root should survive the clone: each one should show up in the git repository as a submodule the user can initialize and clone. The record should keep the external's path, its URL resolved to an absolute address, and its pinned revision when it has one.

Right now readTree builds each git tree straight from svn.getDir. It passes null for the properties, so the directory's properties are never read, svn:externals included. Each entry becomes a blob or a subtree and is cached in objects under path@revision. Nothing about externals reaches the commit, which explains why a clone of a repository with an external has a hole where the library should be.

My plan is to ask getDir for the directory properties and turn the svn:externals value into a git-config-style file at the branch root. I'll call it .gitsvnextmodules. Each external gets a "submodule" section with path and url, plus revision when the external is pinned. I'll store this as a blob with repo.storeBytes and place it in the root tree. The git side can then treat these records much like .gitmodules. I'm not writing a real .gitmodules with gitlink entries, because that would mean inventing git commit ids for SVN content that hasn't been fetched. A separate records file keeps the tree honest and leaves cloning the external until the user initializes it.

Only the branch root counts. Externals on nested directories would need their own path prefixes, and because subtrees are cached by path@revision, a subtree shared across calls must not carry root-only content. So readTree gets a branchRoot flag. The commit loop passes true, and the recursive call for subdirectories passes false. The root tree itself isn't cached, so the flag can't leak into the cache. When the property is absent, storeExternals returns null and the tree is exactly what it was before.

The tricky part is tree order. TreeFormatter expects entries already sorted the way git sorts them, with directories compared as if their names ended in '/'. The sorted map's keys already follow that rule. So while walking the entries, I append the records file just before the first key that compares greater than ".gitsvnextmodules", and after the loop if no such key exists. A nice side effect is that a root holding only externals no longer yields an empty tree.

For the records themselves, SVNExternal.parseExternals handles both the old and new svn:externals syntaxes. resolveURL, given the repository root and the branch's own URL from branchUrl(dir), turns relative forms like ^/ and ../ into absolute URLs. A revision is written only when getRevision().getNumber() is non-negative, so an unpinned external follows its target's head. The external's path serves as both the section name and the path value.

The other side of this probably needs work too. A submodule that has no admin area yet is new ground for the status and repository-view code. Places that assume every known repository has a file, or that derive a child directory from a mapped path, need a look. The existing fetch test should also be checked against pull, now that master tracks trunk. The test I want sets svn:externals "lib <other repo>/trunk" on the root of one SVN repository and commits it, then clones through the GUI. It should see lib offered as an uninitialized submodule, initialize it through pull, and then find lib/a.txt with the external's content, with lib's own git log headed by that repository's last SVN message.